API message classes name their request in different ways: getCommand, getTypeName, getType, getRequestName. Product accessors in the edit message also no longer match the product model. Every message should report its API method through one shared name, and product messages should read the current product fields.

EditProductMessage overrides getCommand to return "EditProduct". It builds its payload from product.getBarCode() and product.getExtra(). The payload carries name, barCode, protein, fat, carbs, kCal, extra and localId, plus the backend id under "id". Sibling messages override differently named methods for the same purpose. That means the base class probably can't dispatch on a single abstract method, and each rename has to land everywhere at once. I'll standardise on getMethodName. The sibling product messages, SubscribeTrainer, SystemMessage, DishSave and the anonymous message in ApiMessageFactory all move to the same name. A compatibility alias would only keep the inconsistency alive.

The product accessors get the same treatment. The barcode now comes from getProductBarCode and extra from getJson. This matches AddNewProductMessage, so the two payloads stay identical apart from "id". The JSON keys themselves don't change, so the server contract is untouched. I still need to check that the product's getJson yields what the server expects under "extra". A test should pin down that getMethodName returns "EditProduct" and that getData contains the same keys as before, with "barCode" and "extra" filled from the product's current values.